Some record screens build their data but lay it out badly on a real screen. The library list on the library info screen can collapse to zero height, and the company logo below the inspection list can be pushed off the screen. The list views should keep a visible, non-zero size, and the logo should stay on screen. Tests should catch this regression, not just count the adapter rows.

RecordsListsTest checks LibraryInfoActivity and InspectionActivity only through adapter counts and row text. A RecyclerView with a zero-height layout still passes those checks, so a layout fault that hides the list or pushes the logo off screen goes unnoticed. The likely cause is in the screens' layout XML, probably wrap_content or weight settings around the list. Those files still need a look and will change alongside these tests. Other screens are tested for similar problems: no-data text on MyStudentActivity, and squashed icons in the visitor rows.

In the test, once waitFor reports two books, I'll assert that rv_library_info has a height above zero. On the inspection screen, I'll assert the same for comp_logo. For the search step, I'll bind tv_search to a TextView and check that its label reads "Search a book" before I click it, so a blank or mislabeled button fails the test. Height checks depend on Robolectric running a real layout pass. setup() probably does that, but a zero reading could come from the test setup as well as from a real fault, so I'll confirm the checks fail before the layout fix.